The select-all and delete-mode handlers in the audio download second page loop over the list with a single-letter variable `c`, which reads poorly. The loop variable should get a descriptive name so the code is clearer. The behaviour of both buttons must stay exactly the same.

In the select-all click handler, the loop over mDataList sets each entry's isCheck to the opposite of the current isAllCheck flag, then calls notifyDataSetChanged. The delete-status handler loops the same way but sets every isCheck to false. Both loops name the element `c`, which says nothing about what it holds. In the related downloading view model, counters are also being renamed to match what they count (remainCount, finishedCount), so this is part of the same readability pass. I'll rename `c` to `item` in both loops.

This is purely a local rename inside lambdas. Nothing outside the loops refers to the variable, so no other code needs changes. The surrounding comments already describe the loops' intent and stay valid. I'm deliberately not restructuring anything, for example into forEach, so the toggle and clear semantics and the adapter refresh stay identical. A test, if any, should only confirm that select-all still flips every item and that entering or leaving delete mode still clears all checks.